When the coach identification request comes back with code "0" but no data payload, the app fails instead of telling the caller that identification did not succeed. Such a response should go to the failure callback along with its message, so the screen can respond normally.

Right now requestSuccess in IdentifyCoachModelImp checks only t.code == "0" before it calls identifyCoachSuccess(t.msg, t.data.state). A success code is not a promise that data is present, and when the server leaves data out, reading t.data.state probably throws a null-pointer error inside the observer. The caller then gets neither callback. The fix is to treat code "0" with null data like any other non-success response, so it falls into the existing else branch and identifyCoachFailed(t.msg) runs.

Another way is a safe call such as t.data?.state, passing a null or default state to identifyCoachSuccess. I don't like that. It reports success without a real state, and every caller would then have to cope with a missing one. The contract's success path should mean we actually have a state. onMError in this model still needs a look, to see whether transport errors reach the callback here the way they now do in BannerModelImp. A test should pin down three cases: code "0" with data gives success with data.state, code "0" with null data gives failure with msg, and a non-zero code gives failure with msg.